Tapping a row in today's fixed-day schedule list crashes the screen when the RBK's distance from the institution is missing or not a number. It should instead show the existing "Plz Update Instution to RBK Distance " prompt, as it already does for a distance of 0 or less. This matters because incomplete distance data is common and should not crash the app. The Pasu Vignana Badi tab should also show the same blue, white-text highlight the other tabs get when their list loads.

When a row is tapped and `reportType` is "dayWise", the click handler calls `Float.valueOf` on `getDistancefromInstitution()`. A positive value opens `FixedDay_Visit_VD_VH_Act`, and anything else shows the update toast. `Float.valueOf` throws a `NullPointerException` on null and a `NumberFormatException` on empty or non-numeric text. The existing comment even says so. Nothing catches either exception, so bad data from the server crashes the activity instead of reaching the prompt that exists for this case.

I'll add a small private `parseDistance` helper. It returns the parsed float and falls back to 0 on either exception. A null or junk distance then takes the same path as 0 and shows the toast. I could instead add a null check plus a numeric pattern check at the call site. That would still need to handle decimal formats, and it would duplicate what the parser already knows. Catching the two exceptions keeps the `> 0` condition readable and matches the comment, which I'll update. Odd inputs are worth noting. "NaN" parses and fails `> 0`, so it gets the prompt. Negative values get the prompt, as before.

Separately, in the response handling near the `todayVistsTv` styling, I'll set `pasuVignanaBadiTv` to the blue background with white text. That way the PVB tab is visibly selected when its data arrives, which is probably what that callback is for. I still need to confirm which request that callback belongs to.

A test should pin down that null, "", and a non-numeric string each produce the toast without throwing. It should also check that "0" and a negative value still produce the toast, and that "2.5" opens the visit screen.